In BlurUtil's horizontal box-blur pass, the alpha accumulator is a single-letter `a` while its siblings are spelled out as `red`, `green` and `blue`. The inconsistency makes the loop harder to read and easy to misread. Please make the naming consistent without changing what the blur produces.

The pass keeps a running sum for each channel over a window of 2r+1 pixels, with edge samples clamped. It writes each averaged pixel transposed into `out` at index x*h + y, then slides the window by subtracting the leaving pixel and adding the entering one. Three of the accumulators have full names, but alpha is just `a`. In code that already shifts by 24, 16 and 8, that lone letter is the easiest one to confuse or mistype. I'll rename it to `alpha` and touch every use: the declaration, the initial window sum, the packed output expression and the sliding update.

This is a pure rename, so the arithmetic stays identical, including the unsigned `>>> 24` on alpha and the signed-shift-and-mask on the colour channels. Any other pass in the file that uses the same short name probably deserves a look for the same treatment. A test should confirm the output is unchanged for a known input with varied alpha and a nonzero radius.